Several accessors on IVideoEffectService, such as those for the face, light, gesture, green-matting and custom identifiers, are declared as getter functions. Kotlin callers must write getFaceIdentifier() instead of reading faceIdentifier. I want these exposed as read-only properties so Kotlin code reads naturally, while behaviour and Java-facing access stay the same.

In VideoEffectServiceImpl, each of these getters returns null when mVideoEffectEngine is absent. Otherwise it builds the matching Impl (FaceIdentifierImpl, GestureIdentifierImpl and the rest) once and caches it in a field such as mFaceIdentifier. That lazy, engine-gated behaviour is what callers rely on, and a `val` with a custom `get()` keeps it exactly. I want a getter rather than a backing field or `lazy`, because the result depends on whether the engine exists at read time. On the JVM the property still compiles to getFaceIdentifier() and so on, so Java callers keep working. In the impl I also turn captureSize and rotateAngle into properties in the same way.

What breaks is Kotlin source. Any call site using the explicit getFoo() form must switch to property access. Every class or test fake implementing the interface must change `override fun` to `override val`, and I still need to search for those. I leave getNegativeFeedbackIdentifier, getThingsIdentifier and getEffectCompat as functions for now. A test should check two cases: each property reads null with no engine, and repeated reads with an engine return the same cached instance.